The e-statement listing is only checked through the banking side's own path. The wealth side also has an e-statement request, made from the Invest tab. We want a test proving that request reaches the same statements list, so a break on that route gets caught.

The existing test in EStatementsTest logs in as alice and asserts that entries such as "My Account  " followed by the last day of the previous month are visible. Nothing checks the route the wealth side uses. The SolvaZaProvider drives its e-statement request through the EStatementNavigator from fixeddeposit, starting on the Invest tab. If that navigator's path drifted, for example a tab or button id changed, nothing would fail. I'll add a second test that logs in the same way, builds a SolvaZaProvider on Device.current(), calls navigate with a new EStatementNavigator, and settles the device.

It then asserts that the "My Account" row for the end of last month exists. It computes the date the same way as the existing test, so a month boundary doesn't make the two disagree. The test goes through the real provider entry point rather than scripting the taps by hand, because the provider's navigation is what needs pinning. ManageEStatementsTest gets a matching test for the "Manage" screen in the same pass.